The clip list screen relies on two helper classes that live in a generic "actions" package and have vague names. One handles button clicks for the screen's dialogs, including the clip deletion and failure dialogs. The other does the delayed work that moves the list to a clip after playback or a deletion. From their names and location it is hard to tell that they belong to the clip list, or what each one does. They should sit with the rest of the clip list feature and have names that say what they do. The screen should behave exactly as it does now.

Today ClipListActivity imports ClipListDialogListener and ClipListRunnable from the `actions` package. It creates the dialog listener in three places, each time passing the activity, the MessageDialogFragment and an integer code: 0 for the dialog shown under logTag, 1 for the non-cancelable dialog with a neutral button, and 2 for the "clipFailure" dialog. The runnable is posted on a main-looper Handler in two places. Once, with code 0 after a 1000L delay, when `position + 1 < clips.size()`. Once, with code 2 after a 50L delay, after a deletion, when the listener is non-null and is cast to ClipListActivity. Nothing here is broken. The problem is that `actions` and names like "DialogListener" and "Runnable" say nothing about where these classes belong or what they do.

I'm keeping the shape and changing only names and location: ClipDeleteDialogHandler and ClipListTask, both in `app.cliplist`. Folding them into lambdas inside the activity might look tidier, but dialogListener probably takes a three-method interface. Elsewhere a lambda assigned to it is being replaced by an anonymous class with doPositiveClick, doNegativeClick and doNeutralClick, so one small class that switches on an int code is still the simplest fit. I'm not touching the codes, the delays or the cancelable flags. Every call site passes the same constructor arguments in the same order as before.

The package move is the part that needs care. If the old classes reach into package-private members of ClipListActivity, or the activity uses package-private members of theirs, that may no longer compile once they sit in `app.cliplist`. I still need to check which members they touch and widen access where needed, or confirm the activity lives in the same package. I also need to search for any other users of the two old class names, since other files in the same effort rename similar dialog helpers and stale imports would break the build.

Tests should pin down that behavior is unchanged. Each of the three dialogs still routes its button clicks through code 0, 1 or 2 to the same handling. The auto-advance still posts after 1000L only when a next clip exists, and not for the last position. The post-delete selection still posts with code 2 after 50L, and nothing is posted when the listener is null.